The Gson list converters in the response model package import Gson's TypeToken under aliases such as TypeTokenBase or a_2, and the aliases differ from file to file. The aliases make the code harder to read and search. Each converter should refer to TypeToken by its real name.

In PocketItemConverter, fromString builds the list type with an anonymous subclass of TypeTokenBase, which is just com.google.gson.reflect.TypeToken imported under an alias. It is not a separate base class. The other converters do the same thing, some as TypeTokenBase and some under the unclear name a_2. So the same library class shows up under different names, and a reader has to check the imports to learn what it is. Nothing here is broken in behaviour. The problem is readability and consistency.

I am dropping the alias and importing TypeToken directly. I am not adding a shared helper, because the per-file anonymous subclass is what keeps the generic element type, and the comments say that. The behaviour stays the same: the same class, the same type argument, the same Gson().fromJson call. The other converters get the same rename, and some files I have not listed probably still need a check. A round-trip test of fromObject and fromString that checks the elements come back as ItemData is enough.